The "my work" list screen, which shows the jobs a user has applied to, does not build. Several of its calls do not match the methods that actually exist: the adapter refresh call, the animated refresh header setup, and the session lookup for the current user id. The request it uses to fetch the post list is also not implemented yet. The screen should compile again and keep its current behaviour. Pull-to-refresh should clear the list and reload page one, and load-more should append the next page. The sibling list screens that share these calls need the same repair.

The activity keeps `postList` and changes it only in place. `refresh` clears it, and a non-empty page in `onSuccess` appends to it with `addAll`. After each change it calls `adapter.notifyDataChanged()`, which does not look like a standard adapter method. The fitting call is `notifyDataSetChanged()`, because the change is a whole-list clear or an append of unknown size. I could add a `notifyDataChanged` alias on the adapter instead, but that hides the standard API for no gain, so I use the real name. The field comment names the method too, and it needs to match. The refresh header is configured with `GifHeader(...).a(drawable, anim)`. That method name is unclear, and I am swapping it for `setGifResources`, which takes the same drawable and animation pair. I still need to check its signature on `GifHeader`. The user id comes from `UserSession.getUserId`. `getUid` is probably the accessor the session class really exposes, and I should confirm that.

The same broken calls appear in `PostJobHistoryFragment`, `UserAnserListFragment` and `NearbyActivity`, so I fix them together and keep the usages consistent. In `NearbyActivity` the token lookup moves to `NetworkHelper.getAccessToken`, and that needs its import. The post list request itself needs a real `PostJobApi.getPostJobList` that sends the token, uid, status and page. When `isCache` is false it should force the network, so a refresh never shows a stale cached answer.

None of this should change the paging logic. `page` advances only after a non-empty page, so an empty or failed response asks for the same page again. A test should pin four things. A refresh empties the list and resets `page` to 1 before the request goes out. A non-empty response appends to the list and advances `page` by one. An empty response leaves `page` unchanged. The request for this screen carries status "-1" and the current uid.